Signed-out tests that start GeneralActivity assume the login screen appears. On a real device, though, only later starts open the login screen. The very first launch opens the start screen with the server-recommended flips carousel. Tests need a way to reproduce each case on purpose, so that the first-launch start screen can be tested and the existing tests keep landing on the login screen.

Today OpenActivities.setup just builds, sets up and tracks an activity so the rule can destroy it when the test ends. It says nothing about launch history. The app decides between the start screen and the login screen from the IS_NOT_INITIAL_LAUNCH flag, which GeneralViewModel keeps in the "APP_PREFS" shared preferences. A fresh Robolectric application has no such flag, so every test run looks like a first launch. Tests that expect the login screen only see it because of behaviour that is about to diverge.

I'll add a helper that writes IS_NOT_INITIAL_LAUNCH as true into that preference file. I'll use commit so the write is in place before the activity reads it. The current build-and-track body becomes a first-launch helper, and setup marks the program launched and then calls it, so existing setup callers keep their login-screen path. Tests that call Robolectric.buildActivity directly, such as those in PushNotificationTest and SurveyWebViewTest, need the marking call added too. A new test should pin down two things. First, a first launch shows the server's flip on the start screen, and tapping it opens the flips viewer. Second, a later launch lands on loginFragment, because the first launch sets the flag itself.